In the sync routine of AmazonSync, the flag that decides whether a file goes into the upload or download list is called `toDownload`. In both loops it really means "a matching counterpart already exists, so skip this file". In the upload loop especially, the name says the opposite of what the flag does. Rename it so it states its meaning plainly, with sync behaviour left exactly the same.

There are two loops. In the upload loop, each local file is compared against the remote summaries. When a name matches and `file.length()` equals the summary size, the flag is set true, and the file is added to `upload_list` only when the flag stays false. Calling that flag `toDownload` is misleading. In the download loop the same name is used inverted: true means "don't add to `download_list`". A reader checking the comments there ("Not downloaded when sizes match…") has to mentally flip the name every time. The flag consistently means the file already has a matching counterpart, so `alreadySynced` describes it in both places.

I'm only renaming. I'm not reshaping the loops or inverting the boolean, because inverting would mean touching every assignment and condition. That risks changing the quirky matching rules, such as the `!file_name.startsWith("SBE")` clause and the early `break` when sizes differ. Both variables are local to their loops, so nothing outside needs changing. Every assignment and both `if (!…)` checks have to be renamed so no stale reference remains. A test should confirm that `upload_list` and `download_list` come out the same as before for matching sizes, differing sizes and non-"SBE" remote names.